The casino screens cannot show their banners. The aggregator area has no way to load the banner list for a partition, so slots, live casino and the other casino partitions get no promotional banners. Each partition should load its own list for the user's current country: slots and live casino have dedicated lists, and every other partition uses the general casino list. The list should come from the test set while the developer settings point at the test server. The authenticator banner should appear only for users whose profile has the authenticator switched on.

Today AggregatorAreaComponent wires the casino's data sources, repositories and scenarios from the app graph: the service generator, token refresher, request params, profile data source, error handler and dispatchers. Nothing in it reaches banners. A banners repository implementation already exists in the banners module, but the casino area never builds one. The new scenario needs inputs the component does not receive yet: the application settings, the debug settings for the test-server check, and the current country id use case.

I plan to add those three as constructor parameters and fill them from the graph. The graph keeps its debug settings under testRepository. ApplicationSettingsDataSource is currently built inline inside the graph. I will promote it to a shared lazy applicationSettings so the component and the existing user-side consumer use one instance. That class also gains the package name as appId, which the banners request needs, so its constructor grows and the call sites have to follow. The repository implementation imports it from the old appparams package, and that import has to move to settings.

In the component, bannerLocalDataSource and bannersRepository will be lazy singletons, so the cache lives as long as the area does. The scenario is created through a function, just like the other scenarios built here. The use case takes endPoint as a lambda, so the banner image base URL is read at call time and follows any server switch. That is why I pass a function rather than a string.

The partition mapping belongs in the scenario: SLOTS maps to CATEGORY_SLOTS, LIVE_AGGREGATOR maps to CATEGORY_LIVE, and everything else maps to CATEGORY_GENERAL. There are two edge cases. A missing profile counts as authenticator off. And the flow emits once on the io dispatcher. A Robolectric test should start the casino program and check that MY_AGGREGATOR and SLOTS each return their own banner ids in server order. It should also check that a user without the authenticator does not get the authenticator banner.